The README's way to start the app is to run it under Robolectric, type some words into the search view and read the rows the dictionary tab shows. Today this does not work. The shared test base only fixes external storage. Under Robolectric, the services the app starts never actually run, and the background lookups never finish while the test is waiting. Searches therefore never show results. The test harness should act as the Android host does, so that typed words produce dictionary rows that can be printed.

The abstract base class AppTest only does one thing in its @Before method: it points ShadowEnvironment's external storage at the grandparent of Constant.APP_FOLDER, so the app finds its data where a device would put it. Robolectric records startService calls on the application's shadow but does not create or run the services. It also leaves the main looper paused, so anything posted back from worker threads just sits there. When a test sets a query on ActivityMaster's searchView, the work the app hands to its services is probably never done, and the list adapter never changes.

I am adding two helpers to the base class so that every test can use them. runStartedServices drains getNextStartedService and behaves as the host does: one instance per component class, kept in a map, rebuilt through Robolectric.buildService only when none exists yet or the old one has stopped itself. Each intent is then delivered through onStartCommand. An intent with no component is skipped, since it cannot be one of this app's classes. waitFor idles the main looper and polls a condition every 10 ms, up to 1000 tries, and throws "timed out" if the condition never holds. Real worker threads need real time, so a single idle() call is not enough.

The new Start test relies on both helpers. It compares the adapter before and after each word and prints the listrow_ji and listrow_jinokaisetsu columns. A test should check that a second start request reuses the running instance, and that a word which has results replaces the adapter well within the time limit.